Error reporting across the app goes through an old logger entry point that callers reach in inconsistent ways: some go through a nested reporter's getInstance, others through a companion, and the method names vary (reportError in one place, logError in others). The animation helper in particular uses reportError, which no longer fits the logging API the rest of the app is moving to. Every animation failure path should report through the same analytics logger singleton and method as the other screens, with the same error keys, so failures keep being recorded after the old entry point goes away.

In AnimationHelper, each animation routine wraps its work in a try/catch. On failure it prints the stack trace and then calls ErrorLogger.ErrorReporter.getInstance().reportError with a context and the key "ERROR_ANIMATIONS". The context comes from whatever is at hand: view.getContext(), imageView.getContext(), targetTextView.getContext(), or a context parameter passed in directly. There are seven such catch blocks, and all of them are identical apart from the context source.

The underlying problem is that the reporting API is being consolidated. Other classes in this same effort, such as TutorialOverlay, ProgressFragment, TrophyManager, ShareHelper and SoundManager, are moving from ErrorLogger.ErrorReporter or ErrorLogger.Companion accessors to AnalyticsLogger.getInstance(). For errors they use a single logError(context, key) method. This helper is the odd one out because it calls reportError rather than logError. Leaving it in place would keep the old type alive just for this file.

I considered keeping a thin reportError alias on the new logger, but that would preserve the inconsistency. It is simpler to point every catch block at AnalyticsLogger.getInstance().logError and leave the context argument and the "ERROR_ANIMATIONS" key exactly as they are, so dashboards keyed on that string keep working. Behaviour should not change otherwise: the stack trace is still printed first, and nothing is rethrown.

One edge case is the context source. In several blocks it comes from view.getContext() inside the catch, which is already the case today and stays the same. A null view would already have failed earlier, and I'm not changing that.

Beyond this file, the import of AnalyticsLogger probably needs adding here, or swapping for the old ErrorLogger import, as ProgressFragment does. I also need to confirm that AnalyticsLogger exposes a static getInstance() and a logError(Context, String) signature that accepts these arguments.

For a test, I'd force an exception in one of these animation methods, for example by passing a view whose operations throw, and verify that AnalyticsLogger.logError is invoked once with that view's context and "ERROR_ANIMATIONS". The test should also confirm that no exception escapes to the caller.